The confirmation dialog config converter, along with its sibling GraphQL flatbuffer converters, does not compile. Its deserialize and serialize methods call Jackson parser and generator operations that throw checked IOException, but the methods don't declare it. These classes need to build cleanly.

Right now GraphQLComposerConfirmationDialogConfigDeserializer.deserialize reads from a JsonParser, calling getCurrentToken and skipChildren. serialize writes through a JsonGenerator, calling writeStartObject and more after it. In Jackson skipChildren and these generator calls are declared to throw IOException. Neither method has a throws clause and neither catches anything, so javac rejects the file. The same gap shows up in the sibling converters: the configuration parameter set, its connection, copyright attribution, contextual comment and its replies connection, and comment tombstone.

I'll declare throws IOException on both static methods and import java.io.IOException, instead of wrapping each call in try/catch. These converters call each other: a parent calls a child's deserialize or serialize inside its own body. So propagating the exception keeps failures visible to the Jackson caller, and it avoids swallowing them or rewrapping them as unchecked exceptions. Every caller then has to declare or handle IOException too, so the other converters and any hand-written callers still need checking. A compile of the whole package is the real test, plus a round trip through deserialize and serialize to pin down that behaviour is unchanged.